The widget configuration screens have no coverage in the widget test suite. Today only widget drawing is checked, so nothing shows that a setting chosen on a configuration screen is kept and reaches the placed widget. I want tests for: the background alpha on the classic 4x2 and chart screens; the background picked on the round screen; the remaining screens returning OK and falling back to my location; picking a saved city or my location; and the calendar widget moving between months and back to today. These screens are what users touch first when they place a widget.

The test class binds widgets under Robolectric's AppWidgetManager and updates them the way a launcher would. It uses helpers for adding a widget (optionally without an update), waiting on a condition while idling the main looper, and reading texts off the widget's view. Every current test starts from an already configured widget. None opens a configuration activity, so the link from a screen's controls to the stored config and then to the redrawn widget is never exercised.

To open a screen the way the launcher does, I build the activity with an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID and run setup. Robolectric does not give the decor view a real size, and a seek bar with zero width cannot take a touch. So I measure and lay out the decor view at a phone size of 1080 by 2340. I drive the alpha seek bars with a DOWN and an UP MotionEvent at a fraction of the bar's width instead of setting the progress directly. A real touch goes through the same from-user path a finger does, and the screen's percent label must change with it. A small helper presses btn_done and checks that the activity is finishing, the result is RESULT_OK, and the result intent carries the widget id. Every screen test then ends the same way.

For alpha, a tap at half width should read "50%". The classic 4x2 config should store about 0.5. Its widget's widget_root background should become a ColorDrawable of argb(127, 0, 0, 0). The chart screen should open at "100%" with a sample chart already in img_chart. After the tap, the stored alpha times 255 should be 127, and the widget's img_bg imageAlpha should match. The widgets redraw asynchronously, so I wait with the existing polling helper rather than asserting at once. The seven screens with no control worth driving only need Done. With pagePositionKey null and no city of their own, each widget's location key should be "-1".

RecyclerViews inside these activities do not lay out their children on their own, so I measure and lay them out by hand before checking what their items show. On the round 3x2 screen, clicking the sixth theme should show img_checked on it. The preview should then come from widget_roundbg_5, and after Done the placed widget should use it too. The location list fills asynchronously. I first save two cities through the repositories, idling the main looper after each addCity because the key list is posted there. Then I poll until "Paris" and "Tokyo" appear. Clicking Tokyo should store "900801", close the screen and redraw the clock's city. The add-location picker's find-me flow is driven by granting coarse location and delivering the permission result with the request code the picker probably uses. The picker should store "-1" and return it.

For the calendar I compare against YearMonth.now() so the test does not depend on the date. The go-to-today button should be gone on the current month and visible after moving forward. Going back twice from next month gives the previous month, and plusMonths and minusMonths handle year boundaries.

One thing outside this file also has to change. Robolectric 4.18.1's ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription in its signatures, and the SDK 35 android-all jar lacks that class, so WallpaperManager fails to load. These screens probably reach it through their previews. An empty class of that name on the test host's classpath lets it load, and nothing calls it on SDK 35.